Subclasses of BasePickerDialog use inconsistent names for the same hooks and options. The view-setup override and the outside-touch flag are each spelled several ways across dialogs. The fruit place-confirm dialog needs to follow the single agreed naming so it matches the base class and keeps building.

In this dialog, the view setup currently lives in an override named initViews. initOptions sets mPickerOptions.canceledOnTouchOutside = false so that an outside tap does not close it. Other dialogs do the same jobs under different names. Some use inflateContent, inflateLayout or setupContent for views. Some use outsideCancelable, touchOutsideDismiss, mCanTouchOutSide or canceledOnTouchOutside for the outside-tap option. The shared base class is moving to one set: initView, getBaseView, bindListeners, cancelable, cancelOnTouchOutside and dialogStyle. So each subclass has to follow it.

For this file, that means renaming the override to initView and the option to cancelOnTouchOutside. The inflation into contentContainer, the confirm-button lookup, centre gravity and the false value stay as they are. I keep this a pure rename with no change in behaviour. The points to verify are that the base class actually declares initView as overridable and that cancelOnTouchOutside still reaches the dialog's touch-outside setting. A test should confirm that the dialog inflates its layout and that tapping outside leaves it open.